In the check deposit screen, the bitmap drawable built from a captured or picked check image is named `imageLayout`, both as a local in the gallery and MiSnap capture paths and as the parameter of `setCapturedImage`. That name is misleading because the real layout views are `frontImageLayout` and `backImageLayout`, and the value is only the drawable set as their background. Lines such as "frontImageLayout.background = imageLayout" read as if one layout were assigned to another. The names should say what the value is, with no change in behaviour.

Today both image paths end by building a `BitmapDrawable` and passing it to `setCapturedImage` together with the base64 string. The gallery path builds it from the decoded bitmap `image`. The MiSnap success branch builds it from `fullJpeg`. `setCapturedImage` then sets that drawable as the background of `frontImageLayout` or `backImageLayout`, depending on `useCase`, clears the matching button's text and icon, and hands the string to the view model. Every local and the parameter that hold the drawable are called `imageLayout`. That name clashes with the binding's layout views and hides the fact that it is a drawable.

I am going with a plain rename to `imageDrawable`, which matches the `BitmapDrawable` type and fits the existing `base64Encoded` naming. I considered a bigger tidy-up, such as passing the raw bitmap and building the drawable inside `setCapturedImage`, or changing how the `CaptureException` catch behaves. Either would alter structure or behaviour and goes beyond a naming fix, so I am leaving both alone.

The rename has to cover every place the drawable is named. That means the two call sites with their locals, the parameter, and both background assignments in the front and back branches. `setCapturedImage` is private, so any caller outside this class could not compile against it anyway. Within the class, a caller passing the argument by the name `imageLayout` would need updating, so I will grep for it. The binding fields `frontImageLayout` and `backImageLayout` keep their names. No new behaviour needs a test. It is enough that the project compiles, and a quick manual check can confirm the front and back previews still show the captured image once a photo is taken or picked.